Several classes still call isEmpty and parseQuery on com.dalvarel.itool.StringUtils2. The wanted outcome is that every caller uses com.dalvarel.itool.StringUtils instead, with no change in behaviour. The refresh-token revoke task, the auth flows, the plugin code and the logging code are all affected.

RevokeRefreshTokenTask.addParams guards token, client_id and client_secret with com.dalvarel.itool.StringUtils2.isEmpty. It sends each one only when it is non-empty, and it always adds token_type_hint as "refresh_token". RevokeAccessTokenTask, AccessTokenRequest, XEnvManager, AuthorizeRedirectHandler and several plugin and utility classes make the same kind of StringUtils2 calls. AuthorizeRedirectHandler also calls parseQuery. I want all of them on com.dalvarel.itool.StringUtils so one helper covers the project. In this file I only change the fully qualified class name in the three checks. The conditions and the keys put into hashMap stay the same.

I'm relying on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does, and that still needs a check. If StringUtils2.isEmpty also treats whitespace as blank and StringUtils does not, the outgoing params would change. I also need to confirm StringUtils offers parseQuery. Some callers use imports and others use fully qualified names, so every import has to move too. A test should pin down that a null or empty refresh token leaves out "token" but still sends token_type_hint.